FlashLogger has several aliases for the same log levels. i duplicates info. d, z and q all duplicate debug. Call sites across the flash detail fragments and the play manager mix these names freely, so grepping for a level is unreliable and readers have to guess whether z or q mean something special. The logger should have one clearly named method per level, and every caller should use it, with no change to what gets logged.

FlashLogger currently exposes i, which writes at Log.INFO exactly like info. It also exposes d, z and q, each writing at Log.DEBUG exactly like debug. They all forward the same varargs to LogWriter.write. Nothing distinguishes the aliases, so the cryptic z and q names just hide that they are debug calls. In this fragment, exitFullScreen, onMediaCtrlEvent and the onPlayerReady paths call FlashLogger.i, including the "[ERROR] onPlayerReady, playData is null" message. That message stays at info level, because I'm not changing any levels, only names.

I'll delete i, d, z and q from FlashLogger and keep info and debug as the only entry points. One alternative is to mark the aliases deprecated and leave them in. I'd rather remove them outright so the compiler flags every remaining caller. That means updating this fragment plus FlashDetailTextFragment, FlashDetailH5Fragment, FlashDetailInfoFragment and FlashPlayManager. In FlashPlayManager, z and q both map to debug, which matches their current DEBUG level. Other modules may also call the removed names, so the build needs a full compile across the project to confirm nothing references them. Tags and messages stay byte-for-byte identical, so log output is unchanged. A test, if any, should assert that info writes at INFO and debug writes at DEBUG through LogWriter with the same parts passed through.